The app-cleaning screen, which lists installed apps by the space they take or by how long they have gone unused, no longer fits the rest of the project. It still depends on the old base activity, data holders and helper classes, and some of those helpers have unclear names and pick their behaviour from an integer argument. The screen should build against the shared types the other screens now use. It should keep its current behaviour: launcher apps other than our own, sorting by size or last use, the usage-access prompt, and a case-insensitive search.

Right now CleanSoftwareActivity extends the old BaseActivity and hands almost every piece of behaviour to small helper objects. The app scan runs through CleanSoftwareTask(this, 0). The progress-bar and list refreshes are CleanSoftwareTask with codes 1 to 4. The search watcher is g3_2(this, 2), the sort action view uses c_2(this, 15, item), and the sort dialog's choice handler is PermissionRequest(this, 7, sortMethods). The two comparators are RepeatFileAdapter(7) and RepeatFileAdapter(8). The names are unclear and the integer codes explain nothing. Some calls, such as getSupportActionBar().m(true) and a LinearLayoutManager built from only an orientation, do not look like the real androidx API. The other screens are moving to ThemedActivity, SoftwareInfo, FileStore and AppUtils, so this one has to follow them.

I could keep one task class and rename its codes, but each branch is short and only touches this activity's fields. So I will write them as lambdas in place: the scan on the executor, the progress bar and adapter refresh in runOnUiThread, an anonymous TextWatcher, and the dialog's click handler. The sibling CleanSoftwareActivity defines named DescendingComparator and AscendingComparator classes. Here two one-line Long.compare lambdas on SoftwareInfo.size are enough: largest first for size, oldest last use first for time. The scan asks the package manager for ACTION_MAIN and CATEGORY_LAUNCHER activities, skips our own package, and builds SoftwareInfo entries with label, package name, icon and the system flag. It then calls loadAppInfo with SORT_BY_SIZE and sets scanFinished on the UI thread. I am making SORT_BY_TIME public, probably because the new list adapter or other code will need it.

The field mapping has to be exact. sortValue becomes size and summary becomes version. In getAppStorageSize the data and obb paths now come from FileStore.androidDataPath and FileStore.obbPath. The scan-ready flag becomes FileStore.storageReady and the cache becomes FileStore.fileIndex holding FileItem. The FileItem field I read there is named timestamp. I need to check that it really holds the folder size, because this sum is shown to users as bytes. The external-storage comparison now uses FileStore.storageRoot.

Several edge cases must carry over. Typing in search before scanFinished is ignored. After that, a match compares lowercased label with lowercased query, scrolls to the top and calls filter on the adapter. Choosing the sort action before the scan ends shows the please_wait_scan_finish toast. Choosing last use without usage access opens a dialog with a UsageAccessClickListener and returns early, so sortIndex and the label stay as they were. With access, the executor loads a yearly usage query into usageStatsByPackage before calling loadAppInfo. Below Lollipop the time branch still returns early. Because the executor has a single thread, a sort cannot overlap the first scan.

Other things move with this. The old AppInfo, CleanRecord, RepeatFileAdapter and FileListAdapter imports go away. The adapter has to offer setItems and filter. WhiteAppConfigActivity and the other CleanSoftwareActivity are moving to the same types, and any layout IDs they use, such as progress_bar, should be checked.

A test should pin down five things. Our own package never appears in the list. Size order puts the largest first and time order puts the oldest last use first. Search ignores case and does nothing before the scan finishes. Refusing usage access leaves sortIndex and the sort label unchanged. When the index is ready, getAppStorageSize adds the indexed data and obb entries and counts missing paths as 0.